When the music service gets a command that changes nothing, such as "pause" while playback is already paused, the notification can stay the bare one and not show the queued song again. A paused song's notification, with its title and buttons, should come back after any such command.

In onStartCommand the service switches on the action and runs the matching handler, such as skipPrevious. It then returns START_NOT_STICKY without refreshing the notification. A command whose handler does nothing leaves whatever notification was last posted, probably the bare one the service shows when it starts. So a pause sent to a paused player never brings the song's notification back. I mean to call updatePlaybackState(exoPlayer.getPlayWhenReady()) after the switch so the song's notification replaces the bare one. I skip this for "get_service", when the queue is empty, and when notificationController.stopped is set, so a stop command keeps the notification cleared. Doing it once after the switch covers every command, which is simpler than patching each case.

The test in ServiceMusicTest already pauses through the notification's second action. It then waits, through ShadowNotificationManager, for notification 1 to have actions and no FLAG_ONGOING_EVENT. Next it sends com.android.music.pause, waits for the same state again, and checks that the title is still "Song 1".